The status banner composable still uses our old in-house Compose shims. These are the `Modifier2`/`ModifierCompanion` pair, the `ComposerEmpty` sentinel and the app-local `ButtonStyle` enum. The rest of the UI is moving to the real androidx Compose runtime and UI types, and button intents are moving to the Spark design system. Until this screen follows, it stays tied to the shims and blocks removing them. The banner should keep the same look and behaviour: a full-width support button, and the same remember and invalidation rules for its click action. Only the types it depends on should change.

Both rendering modes of `StatusBannerComposable` follow the same steps. Each builds a full-width modifier by passing `ModifierCompanion.INSTANCE` to `e_2.d` with 1.0F, typed as `Modifier2`. Each picks `ButtonStyle.Support` for the button. Each remembers an `ActionInvokeLambda` whenever `c.changed(actionOnClick)` or `c.changedInstance(aItem)` reports a change, or when the remembered slot equals `ComposerEmpty.VALUE`. Mode 0 takes its label from a string resource. Mode 1 takes it from `item.text` and adds a default icon at `EdgePosition.START`. Only the three shim types are wrong here; the structure is fine.

The mapping is direct. `Modifier2` becomes `androidx.compose.ui.Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The empty-slot check becomes `Composer.Companion.getEmpty()`, which is the real runtime sentinel. `ButtonStyle.Support` becomes `ButtonIntent.Support` from `com.fenlelia.spark.components.buttons`. `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`, and `kotlin.Unit` is already in use, so those imports stay. The `ComposerEmpty` import goes, as do the two `app.compose.ui` imports.

I could have kept local aliases or wrappers to reduce churn. The other screens in this migration swap straight to the androidx and Spark types, though, so this file does the same. Any leftover reference to `ComposerEmpty` would keep the shim alive.

The remember check needs care. If `Composer.Companion.getEmpty()` is not the object the real composer stores in an unused slot, the lambda would never be created on first composition, or would be rebuilt on every pass. With the real runtime it should be the right sentinel.

`ButtonsKt` still lives in `app.ui.lambdas`. I still need to confirm that its button functions now take a `ButtonIntent`, because otherwise this file will not compile. The same goes for the `e_2.d` fill-width helper returning and accepting `Modifier`. Other screens in this migration also reorder `shouldExecute` arguments. The `c.shouldExecute(bl, flag)` calls here still pass the changed-bit first, so I should check which order the real `ComposerImpl` expects before leaving them as they are.

A test should compose the banner in both modes and confirm that the button renders at full width with the support intent. It should also confirm that the click calls `onAction` with the entry. Finally, it should show the remembered lambda is reused across recompositions when neither `onAction` nor the item changes, and replaced when either one does.